The pending-event counter in IsguiWorker is updated from both the posting thread and the event dispatch thread without coordination. Increments and decrements can be lost, so the count of posted-but-undispatched worker events can drift. It should stay accurate under concurrent posting and dispatch.

Today invocationEventCount is a plain static int. The posting path does invocationEventCount++ after building the IsguiWorkerEvent. The event's dispatch path does invocationEventCount-- after the notifier block. These run on different threads, the caller and the AWT event thread, and ++ and -- are read-modify-write operations. An interleaving can therefore drop an update. Even without lost updates, a plain field gives readers no visibility guarantee.

I'll make both mutations synchronize on IsguiWorker.class, so increments and decrements are atomic with respect to each other. I'll also mark the field volatile, so readers that don't take the lock still see the latest value. An AtomicInteger would also work, but locking on the class keeps the field's type as it is. Any other code that reads or changes the counter still needs a check, in case it writes without the lock. The wait/notify handshake on the per-call lock stays untouched. A test should post many workers from several threads and check that the count returns to zero once all of them have been dispatched.